After a playlist is expanded, the audio service and the follow-up action are handed the original, unexpanded playlist, so its expanded contents are never used. Cancelling during expansion also does not stop the work: after reporting cancellation, processing keeps going. Both should behave correctly.

In the expansion path, when `cancelled` is set I set the status to `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`, but nothing ends the method there. The code after that if/else chain then probably goes on to the expansion result handling, where it could report `EXPANDED` or start follow-up work for a playlist the user just cancelled. Returning right after the cancel broadcast is the simplest fix: cancellation should be final, and nothing later in the method needs to run in that case. I still need to check that returning there skips no cleanup the method relies on.

In the success branch I build `final Playlist p = playlist` and pass it to `AudioService.onPlaylistExpanded`. That is the input, not `expandedPlaylist`, which that branch has just checked is non-null. So the service gets the unexpanded list. Assigning `expandedPlaylist` fixes this. Other uses of `p` later on, probably the action intent, need a look to be sure they also expect the expanded one. A test should check two things: a cancelled expansion never reaches `EXPANDED`, and `onPlaylistExpanded` receives the expanded instance.